The network-availability helper carries an unclear "2" suffix, NetworkUtils2, though nothing suggests it is a second variant of anything. Callers across the weibo UI read oddly because of it. It should go by the plain name NetworkUtils, with every call site behaving exactly as before.

Today the connectivity check lives in a class named NetworkUtils2 in the utils.common package. Its static isNetworkAvailable is called from several places: DefaultHeadFragment, CommandUtils, RelationshipActivity, RelationshipFragment, MicroblogListAdapter2, DeleteTweetDialog and AttachAudioView. Each call picks a no-network path, usually a weibo_net_warn_no_network toast or an early return. The suffix adds nothing, so I am renaming the class and its file to NetworkUtils rather than keeping NetworkUtils2 as a delegating alias, which would leave two names for one check. Before renaming I still need to confirm that no other NetworkUtils class in that package conflicts with the new name.

This is purely a rename. In DefaultHeadFragment only the import and the single call inside the error branch change. The no-network toast versus the DaoErrorMessages toast stays as it is. Every other caller needs the same import and call update, and AttachAudioView also moves to the renamed AttachViewFactory types. Anything still importing the old name fails to compile, so a full build is the main test. The no-network branches can be checked by hand, since none of their behavior should change.